The input stream's fixed-size readers trust one read call to fill their buffers. Affected are readInt, readSmallInt, readDate, readDateTime, readInterval, readDecimal, readDouble and readReal, and the two-byte length prefix of readChar. When the socket delivers bytes in smaller pieces, or the server hangs up partway through a value, the trailing bytes stay zero. A wrong value is then returned silently and every later read is misaligned. These readers should block until the whole value has arrived and should fail clearly at end of stream. Callers elsewhere also need to read fixed-size blocks such as 56-byte blob descriptors.

Right now each fixed-width reader in this stream class allocates a small buffer and makes one call of the form read(data, 0, data.length). It ignores the return value. The doc comment on readInt even admits it: a single call is trusted to fill all four bytes, and a short read leaves zeros. The variable-length readers do the same thing twice, once for the two-byte length and once for the payload, and the comment above the readDateTime payload warns about trailing zero bytes. Only readChar's body loops until every byte arrives and throws EOFException at end of stream.

The cause is ordinary stream semantics. read(byte[], int, int) may return fewer bytes than requested, or -1, and nothing here checks either. On a TCP socket a short read is normal when a value spans a segment boundary. A zeroed tail in a length prefix gives a wrong len, which then allocates the wrong payload size and desynchronizes the whole protocol. A -1 is simply lost, so a dropped connection looks like valid zero data.

I'll add one public final readFully(byte[]) to this class. It loops on read(b, offset, b.length - offset), adds each result to offset, and throws EOFException when read returns a negative value before the buffer is full. Every fixed-size call site then goes through it. I'm not copying readChar's inline loop into eight methods, because one helper keeps the behavior in one place. Callers outside this class need it too: the blob-descriptor reads of 56 bytes in Request and the SQ_EXIT reply in Connection's disconnect path currently call plain read. DataInputStream.readFully would do the same job, but this class exposes its own typed reads and the other code holds this stream type, so a method here is the simplest fit. The readChar loop could be rewritten on top of it, but I'm leaving its body alone apart from rewording the comment, since it no longer differs from the other readers.

Edge cases come next. A zero-length payload (len == 0) leaves the loop at once without reading. Negative lengths are still rejected with the -111 IfxJamException before any allocation, and that order stays as it is. The odd-length pad byte after a payload is still taken with a bare read(). That call returns a single byte or -1, so a short read is impossible there, although EOF there still goes unnoticed. EOFException is a subclass of IOException, so every signature already declares it and no callers have to change.

Other files change along with this one. Request switches its two 56-byte descriptor reads to readFully. It also decides whether to skip the pad byte from the length it expects rather than from bytesRead, and it avoids reading SQ_EOT a second time once popping the last output has already freed the request. Connection uses readFully for the exit reply. Those are separate alignment fixes in the same area, and they probably need review together.

A test should feed these readers from an input stream that returns one byte per call. Each of readInt, readSmallInt, readDate and readDecimal must then decode the same value as with an unchunked stream, and a sequence of values must stay aligned. A second test should cut the stream off in the middle of a value, both inside a length prefix and inside a payload, and expect EOFException instead of a zero-filled result. A zero-length payload should also be covered.